The logging actions for opening daily and monthly earn history use parameter names that don't match what they carry. Examples are `date` for a timestamp and a vague `cumulativeEarnings` next to a yearly total. The names should say what each value is, so analytics code is easier to read and harder to mix up.

In the earn history user action, opening a daily item dispatches `DailyEarnOpenClickLoggingAction` with `date` set from `dailyEarnVO.timestamp`. That name is wrong, because the value is a timestamp and not a date. Opening a month dispatches `MonthlyEarnOpenClickLoggingAction` with `yearValue`, `monthValue`, `cumulativeForOneYear` and `cumulativeEarnings`. The `Value` suffixes add nothing. Having a bare `cumulativeEarnings` next to a yearly cumulative makes it unclear which period each one covers. The action constructors are probably being renamed elsewhere, as the earn tab's settings and history logging actions are: `from`, `isLoggedIn`, `usdtBalance`, `estimatedEarnings`. These call sites use named arguments, so they have to follow.

I pass the same values as before and change only the names: `timeStamp` and `dailyCumulativeEarnings` for the daily action, and `year`, `month`, `yearlyCumulativeEarnings` and `monthlyCumulativeEarnings` for the monthly one. The dispatch order and the `MonthSelectedAction` that follows stay as they are. If any logging mapper turns these properties into event parameter keys, I need to check that the emitted keys either stay stable or change on purpose. A test should dispatch each action and assert that the logged fields match the VO values.